The single-argument dispatch method in KeyTemplateFactory takes a parameter named `obj`. That name says nothing about its role: it is the object each id case acts on, either by casting it or by calling `zzb`/`zze` on it. The parameter should have a descriptive name, consistent with the clearer parameter names being adopted in related handler classes, so readers can follow the switch without guessing.

`zza` switches on `this.id`. Ids 12 and 14 through 21 only cast the argument, to `zzaz` for 12 and `zznx` for the rest, which means a wrong type fails with ClassCastException and a right one does nothing. Id 23 casts to `zzrb` and calls `zze`, and every other id casts to `zzrb` and calls `zzb`. In each branch the argument is what gets acted on, so I'll rename it from `obj` to `target`. That matches what I'm doing alongside in MultiActionHandler, where `accept` gets `apiClient` and `completionSource` and `dispatchFailure` gets `receiver`. I'm not choosing a type-specific name like `client`, because the argument's expected type changes from id to id.

This is a rename of a local parameter only, so it doesn't affect the override signature, callers, or what any branch does. Every cast and call inside the switch has to move to the new name, including the `zzrb` calls in case 23 and the default case. Otherwise the method won't compile. The existing comments still hold as written. No new test is needed, because existing tests that exercise the ClassCastException-or-no-op behaviour and the `zzb`/`zze` dispatch should keep passing unchanged.